The zapping timer callback on the player screen no longer compiles. It still refers to a player controller, a player adapter, a null-check helper, a coroutine launcher and an item type that the player layer no longer offers; the rest of the player code now works on `PlayerSession` and its `Player`. The callback should work against the current session API and keep its behaviour. A date change still cancels the previous update and, for channels, starts a new current-event update. A play-from-date request still restarts playback for the known item with the same options.

Right now `ZappingTimerCallback` holds a `PlayerController` and reads its fields directly. In `onDateChanged` it cancels `primaryJob`, then checks whether the adapter is a `TimeShiftControl`. For `ItemType.Channel` only, it launches an `UpdateCurrentEventContinuation` through a `CoroutineBuilders.launch` helper, using a trailing int and flag. `onPlayFromDate` calls a static `PlayerController.startPlayback` with a default mask, but only when both `itemId` and `itemType` are non-null, and it passes `!z` through. The names it depends on (`PlayerController`, `PlayerAdapter`, `internal.Intrinsics`, `thirdparty.CoroutineBuilders`, `types.ItemType`) no longer match the session class. That class now exposes `playerAdapter`, `sourceId`, `itemId`, `itemType`, `primaryJob` and `jobScope` as `@JvmField`, so Java can read them as plain fields.

I'll point the callback at `PlayerSession` and `Player`, and take `ItemType` from `app.model`. The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the cancel call becomes `job.cancel(null)`. I could write a small Kotlin helper to hide the coroutine launch, but calling `kotlinx.coroutines.BuildersKt.launch` directly is enough: it takes the scope, the dispatcher, `CoroutineStart.DEFAULT` and the continuation, and needs no extra file. I still need to confirm that `UpdateCurrentEventContinuation` fits the block parameter of `launch`. I also need to check that `dispatcher` is a field Java can reach on `PlayerSession`, because the Kotlin snippet names it `mainDispatcher`.

For `startPlayback` I'll call the instance method and drop the static default-mask form. I keep the same values: `true`, `null`, `!z`, `true`. The trailing `3` follows what `NavigationFocusListener` now passes to the same method. Its exact meaning is unclear to me, so I'll check the signature rather than guess.

The ordering has to stay exactly as it is. The old job is cancelled before a new one is launched, so an update for an earlier date cannot finish after the newer one starts. Non-channel items only get the cancel and never a new launch. `onPlayFromDate` must stay a no-op when `itemId` or `itemType` is null. Any other callers of the old controller should be checked too. A test should pin down several things. A second date change cancels the first `primaryJob` and replaces it. A non-channel item ends up with no new job. A play-from-date request passes the negated flag and does nothing when either id or type is missing.